The program enrolled screen still drives its "Go to Program Timeline" button through the old single-button bottom layout, which the screen's layout now replaces with a shared bottom buttons layout. The screen should again show the button and open the program timeline when tapped.

Right now ProgramEnrolledActivity sets the label, visibility and click listener on bottomButtonLayout.actionButton and bottomButtonLayout.actionButtonLayout. The screen's XML probably now includes a different bottom component, exposed through the binding as bottomButtonsLayout with a button called valueOne. So the old binding fields no longer line up with the layout, and the screen either fails to compile or loses its bottom button. I'll point the three statements at bottomButtonsLayout: set the text on valueOne, make the included layout's root visible, and attach the existing listener to valueOne. The intent extras and the target ValroVoTimelineHistory stay as they are.

Making root visible rather than a named inner container is the simplest fit, since the include's root is the whole bar. The include may hold a second button, and its default visibility still needs a look so it doesn't show up empty. A test should check that the button shows "Go to Program Timeline", is visible, and starts the timeline with program_id and program_name.